The economic calendar and earnings rows in the news view model build their coloured text from bare integers that are meant to be theme colour attributes. Nobody reading the code can tell which colour each number stands for, and because attribute IDs are assigned at build time, any change to the attribute set can silently shift these numbers. Rows could then show the wrong colours or fail to resolve them. Event and earnings rows should keep their current look (primary, secondary, alert and emphasis text), but refer to those theme attributes by name so they stay correct across builds and themes.

Right now the event and earnings inner classes in NewsViewModel pass integers such as 2130903120, 2130903122, 2130903118 and 2130903121 straight into QuoteText.plainSpan, resourceStyledSpan and sizedSpan as colour attributes. The event branch starts with one number, then picks the same number when isPast(false) is true and 2130903122 otherwise. The earnings branch does the same with isPast(!visible). Importance is coloured 2130903118 for High, 2130903121 for Medium and 2130903120 for Low. Every label and value in the details text uses 2130903120, except the event's importance value, which uses importanceColor.

The trouble is that these are attribute IDs that the build generates. They probably line up with the current attribute table, but adding or reordering an attribute anywhere in the project can move them. A shifted ID would make the span helpers resolve some unrelated attribute, which would show the wrong colour or fail to resolve at all. The numbers also hide intent. A reader cannot see that "past" and "upcoming" differ only by primary versus secondary text colour. So I want the names from the generated R class, which means importing org.drarivan.app.R into this file.

The mapping has to be exact, or the visible styling changes. 2130903120 becomes R.attr.colorTextPrimary, 2130903122 becomes R.attr.colorTextSecondary, 2130903118 becomes R.attr.colorTextAlert and 2130903121 becomes R.attr.colorTextEmphasis. The same mapping is being applied in the sibling fragments that share these attributes: FeedListFragment, NotesManagerFragment, CalendarFragment and NewsFragment. The calendar's topCell there switches between colorTextPrimary and colorTextEmphasis, and 2130903096 and 2130903098 become colorHighlightText and colorToolbarBackground. Keeping one consistent table across files matters, because if one file maps a number differently from another, the calendar screen and its rows will disagree. I could define local constants in the view model instead, but that only moves the magic numbers somewhere else. The R references are the real source of truth, and they follow the build.

I'm deliberately leaving other numbers alone. iconRes = 2131165451 and the last argument of resourceStyledSpan (1) are not colour attributes, and the 1.0F scale factors are not either. Converting drawable or dimension IDs is a separate pass, and I'd rather not mix it with this one. I also keep the logic itself unchanged. The redundant initial assignment of color/c before the if/else stays, and so do the isPast arguments. The comments explain why the event uses exact-time comparison while earnings compare against the start of today, and that behaviour isn't touched.

There are edge cases to watch for. Blank currency, period, unit and source still produce empty spans or "-" as before, and the separator span around the currency keeps colorTextPrimary. Because colorTextAlert and colorTextEmphasis are referenced by name, each must actually be defined in every theme the app ships. If one theme lacks colorTextAlert, the High importance label would resolve differently than before, so I should check the attrs and theme definitions. The importance branches cover High, Medium and Low explicitly. Any other value falls back to colorTextPrimary, same as now.

A test should pin down the resulting spans, not the constants. Build an event in the past and one in the future, and assert that the headline's foreground colour resolves to the theme's primary and secondary text colours respectively. Do the same for earnings dated today versus yesterday. Assert that High, Medium and Low importance resolve to the alert, emphasis and primary colours. Ideally run under both light and dark themes, so that a missing attribute in one theme shows up.